The availability check in LogInteractor relies on helpers with unclear names, `dy1.e` for comparing the phone and `n60` for building the per-item Completable. A reader cannot tell what they do without digging. The check should read as plain Kotlin and RxJava calls, with exactly the same behaviour, so the logger module stays understandable and maintainable.

Right now the check compares `info.getPhone()` with `storage.getActivePhone()` using `dy1.e`. It requires `info.isActive() == IS_ACTIVE` as well. If both hold, it completes, and otherwise it emits an error whose message carries the phone number. Each result is wrapped in `new n60(onSubscribe, 0)`, and this happens once per info value inside `flatMapCompletable`. From how they are used, `dy1.e` is probably a null-tolerant equality check, so `Intrinsics.areEqual` is the matching call. `n60` with a `CompletableOnSubscribe` is probably a create-style Completable, so `Completable.create(onSubscribe)` is the public factory for it. I should still confirm that the extra `0` argument has no meaning beyond that. I will switch to the standard APIs rather than wrapping the helpers, because the related classes in the module are moving to `Timber`, `CompositeDisposable` and `ArraysKt` in the same way.

Edge cases stay the same. A null phone on either side should still compare by equality without throwing. A matching phone with an inactive flag must still error. A new Completable is still built for every value, so no state is shared between checks. A test should cover four cases: match and active completes; a phone mismatch errors with the phone in the message; a match with isActive of 0 errors; and null phones on both sides compare as equal.